A dialog's show-on-enter and dismiss-on-leave behaviour currently lives as one numbered branch inside a shared multi-purpose function object, alongside unrelated handlers. The dialog's lifecycle should be owned where the dialog is composed, so it is easier to follow and still shows and dismisses exactly once.

Right now `ActionFunction1` switches on an index. Case 3 casts `obj2` to a `Dialog` and `obj` to a `DisposableEffectScope`, calls `show()` on the dialog, and returns `new DismissDisposer(dialogWrapper, 1)` as the effect's disposal handle. So whenever an instance is built with index 3 and used as a DisposableEffect body, the dialog is shown when the effect starts and dismissed through that disposer. The cast-heavy shared dispatcher hides this lifecycle. It also ties correctness to a bare integer that nothing checks at compile time. I want to drop that branch and put the show/dismiss effect next to the dialog's own composition. The neighbouring cases, such as the `functionName` setter and case 4 for `DialogStateHolder`, stay as they are.

Removing case 3 is only safe if nothing still constructs this class with index 3. Otherwise that call would reach whatever the switch does for an unmatched index, which I still need to check. I need to find every such construction site and move it to the new effect in the same change. I should also check whether `DismissDisposer`'s mode 1 has any other users. A test should confirm three things: the dialog is shown once when the effect enters, it is dismissed when the effect leaves composition, and re-entering composition does not leave a stale dialog showing.